Tests that exercise the login update check can affect one another. Once a test starts an update check, the "already checking" state stays set into later tests. Those tests then skip or short-circuit the check and behave differently depending on test order. Each test should start with that state cleared.

The shared test base class AppTestCase already resets static singletons between tests. It sets LocationHelper's instance to null, NotificationHelper's context to null and UploadHelper's instance to null, and it clears ActivityTracker's registered flag and startedCount. UpdateChecker in the login package keeps a static checking flag, probably to stop overlapping update checks. Nothing resets that flag, so a test that leaves it true makes later tests see a check in progress. I add it to the same reset block so every test begins with checking false.

The field looks directly assignable. That suggests it is non-private, probably package-visible or public for this purpose, so I assign it directly instead of using the reflective setStatic helper. I still need to confirm its visibility and that it is not final in UpdateChecker. A good test starts a check, leaves it unfinished, and then shows that the next test can start a fresh check.